The dependency-injection factories in app.di, starting with ContextFactory, are built on an unclear Factory type and an unclear h_2 helper instead of the Dagger runtime. They should use Dagger's standard types and null check, and resolve AppModule from its real package, so they compile and behave like normal generated factories.

ContextFactory implements obneren.worker.Factory and wraps instance.provideContext(app) in h_2.e(...). Neither name says what it does, though h_2.e is probably a null check on the provided value. AppModule is referenced without an import, yet it probably lives in com.solvovia.hole.app.di, so this file needs an explicit import. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping a local helper would leave us with two parallel conventions, while the Dagger types are what components and tooling expect.

The same swap applies to every sibling factory in app.di: NetworkMonitorFactory, SchedulerProviderFactory, StorageFactory and the rest. StorageFactory also needs its AppRater import updated to the worker package. A test should check that get() returns the Context from AppModule.provideContext, and that a null result throws NullPointerException rather than passing null along.